The category result callback in the multi-user UI still refers to unclearly named types for its base class, its callback interface, its unit value, its binding field and its null check. The neighbouring callbacks and observers now use the standard Kotlin runtime and AndroidX types. This handler should do the same, so that it compiles and is called by the code that loads and refreshes categories.

Today `CategoryResultHandler` extends `kc.i_2`, implements `jc.l_2` and overrides `b(Object)`. It returns `yb.i_2.a` for both modes. It types the fragment's binding as `p4.a_2` and checks it with `ha.j_2.s`. Those names are unclear and no longer match what surrounds them. `VisibilityUpdater`, `ContentListCallback` and the new `ItemSelectListener` already use `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit.INSTANCE`, `ViewBinding` and `Intrinsics.checkNotNull`. Callers that hold this handler as a `Function1` would call `invoke`, not `b`. So I move it onto the same types: extend `Lambda`, implement `Function1`, rename the override to `invoke`, and use `Unit.INSTANCE`. I type `binding` as `ViewBinding` and guard it with `Intrinsics.checkNotNull` before casting to `CategoryFragmentBinding`. I will not add a local wrapper type, because it would leave this class out of step with its siblings.

The mode logic stays as it is. Mode 0 casts the result to `ArrayList`, shows the progress container and copies the elements into a new list, with null giving an empty list. Any other mode refreshes. The constructor still needs a look, since `Lambda` expects an arity, probably `super(1)`. `CategoryFragment.binding` must really be a `ViewBinding`. A test should pin down that `invoke` returns `Unit.INSTANCE` in both modes, that a null result in mode 0 gives an empty item list, and that a null binding fails the check.